The abstract render-target base class that our OpenGL framebuffer classes extend makes every subclass carry a long list of overridden getters and unbind variants. Most of these just return width or height, or bind framebuffer 0. This makes it impractical to add a Direct3D render target alongside the OpenGL ones. The base contract should shrink to the few hooks the binding machinery actually drives. Each back end's framebuffer should then plug into it the same way, and rendering behaviour must stay exactly as it is today.

Right now GlFramebuffer marks a long run of methods with @Override against PlayerSync. These are getWidth, getLayoutWidth, getHeight, getBufferHeight, getViewHeight, getDisplayHeight, getMaxWidth, getNominalWidth and getPixelWidth, plus unbindRead, unbindTarget, unbindFramebuffer, bindAndFlushPending, deleteFramebuffer, releaseFramebuffer and releaseFramebufferHandle. Every getter returns width or height. Every unbind variant calls glBindFramebufferEXT(36160, 0) and returns true. Two of them carry the real work: unbindDraw, which drops back to framebuffer 0, and bindAndFlushDirty. The latter binds glId first, then reapplies pending attachments, and clears dirtyMask only after all of them are applied.

The problem is that PlayerSync declares far more than the binding logic needs. Any new subclass has to satisfy all of it. A Direct3D frame buffer built on AbstractSlotState would otherwise need dozens of meaningless stubs. I want the base to keep only two hooks. One is the "make this the current link" hook, applyLink, which AbstractSlotState already uses in place of handleClick. The other is the hook currently filled by the bind-zero method, which becomes isActive. FramebufferObject makes the same move, from unbindAll to isActive. The name isActive reads oddly for something that binds 0 and returns true. I'm keeping it anyway so all subclasses agree with the base, and I'll check what the base probably expects the return value to mean.

I could instead leave the base declarations in place and add stubs to the Direct3D class. That keeps the duplication and grows with every back end, so I'm rejecting it. Once PlayerSync stops declaring those methods, every leftover @Override becomes a compile error. So in GlFramebuffer I rename unbindDraw to isActive and bindAndFlushDirty to applyLink, keeping their bodies unchanged, and strip @Override from the rest. The rest stay as ordinary methods because other code may still call them directly; I need to search for callers.

There are details to preserve. applyLink has to keep binding before attaching, and has to clear dirtyMask last. deleteFramebuffer still zeroes glId so that the second call from finalize does nothing. The bind-zero body stays the same, including its unconditional true. I must also find every caller that reached unbindDraw or bindAndFlushDirty through a PlayerSync reference and point it at the new names. FramebufferObject and AbstractSlotState change in step with this.

Tests should check four things on GlFramebuffer. Calling applyLink through a PlayerSync reference binds glId, reapplies each dirty attachment, and leaves dirtyMask at zero. isActive binds framebuffer 0 and returns true. Calling deleteFramebuffer twice releases the id only once. The width and height getters still report the stored size.